When a form has a member-attachment control with a second group of users, the saved second-group members can end up attached to the wrong views. This happens because the offset depends on a count left over from whichever control was set up last. Each control should restore its own second-group members into its own views, so signed and verified users show up in the right place.

Right now the restore loop picks the target view with itemSonViewsList.get(size - mulUser2Count + i). mulUser2Count is a field, and the comment notes it relies on having been set in addMemberAttView for the same control. When several such controls exist, or the restore runs after another control was built, the field holds some other control's value. Then entry i lands on the wrong InroadMemberAttachView, or the index goes out of range. The count really belongs to the control, so I want to derive it from controlsBean's custom style at the point of use instead of reading shared state.

I'll add a small helper that mirrors the addMemberAttView logic. When customstyle.userView is 1, the count is size minus MultipleUserView if that is positive, otherwise size minus 1. In every other case it is MultipleUserView2. I still need to check that this matches addMemberAttView exactly, including how it treats a zero or missing MultipleUserView2. I'm leaving the field itself alone, since other code may still read it. A test should build two member-attachment controls with different second-group counts and restore the first one after the second. With 5 views and a count of 3, entry 0 must map to view 2.